The UI extension helpers (setOnSafeClickListener, trackAction, trackState and similar) are copied across several packages: ui.common.extensions, ui.utils.extensions, utils and app.core.main. Screens import from whichever copy they happen to find. That makes behaviour drift and maintenance painful. Every screen should use one shared home for these helpers.

This activity imports setOnSafeClickListener, trackAction and trackState from com.seldetra.seldetra_belrodex.ui.common.extensions. Other screens pull the same names from ui.utils.extensions, from the plain utils package, or from app.core.main.ui.common.extensions. The duplicated helpers can diverge without anyone noticing, especially the analytics tracking. I'm consolidating them into app.assistance.sel.question. In this file that means only pointing the three imports at the new package. The call sites stay as they are, as long as the signatures match, which I still need to check against the consolidated definitions.

I'm moving only the helpers that already exist in the shared package. Others, like setSafeOnClickListener, trackPage and setOnDebounceClick, stay where they are for now. A big-bang move would mean chasing every caller at once. Once callers are migrated, the old copies can probably be deleted. A build, plus a click-debounce and tracking smoke check on this screen, should confirm nothing regressed.